In the older route list screen, the one opened from the P2P route list activity, users can select routes in "Select several" mode. The action mode then offers operations like viewing, navigating, editing and route info, but there is no way to rename a route from there. Users should be able to long-press a route, choose Rename, see a name prompt pre-filled with the route's current name, edit it, and confirm. The stored route should then carry the new name. This brings the older list in line with what users expect from route management.

Today the action mode callback in RouteListFragment switches on the menu item id. It sends 1 to viewRoutes, 2 to navigateToRoute, 4 to the route editor, 5 to the point list and 7 to the route info dialog. Nothing handles renaming. I still need to check whether the action mode menu already carries an item with id 201 or whether I have to add it where the menu is inflated. Whichever applies, the click currently falls through and does nothing.

I'll handle 201 by reusing the existing NameInputDialog. A new custom prompt would only duplicate it. I fill its arguments with the title from StringIds.rename, the suggested name taken from the first selected item, and the route id in "itemIds". I set the fragment as the target with request code 201 and show it through DialogLauncher. The new name then comes back through the fragment's onNameChosen path with code 201. That callback probably needs a branch that writes the name to the route database for the given id. I still have to look at how onNameChosen dispatches on the request code and make sure 201 does not clash with an existing meaning. Using setTargetFragment keeps this in line with how the other name dialogs in the fragment likely return results, even though the API is dated.

On edge cases: the suggestion uses selectedItems().first() while the id is routeId. In single-route use these should be the same route, but if several are selected the rename still targets routeId. I should confirm that is the intended single-item behaviour. An empty or unchanged name is probably handled by NameInputDialog or onNameChosen, and that is worth checking.

The test extends the J24 route test. It builds P2PRouteListFragmentActivity, finds the RouteListFragment and waits for both routes to show. It then turns on "Select several" via menu item 133 and long-presses the route. It reads the private actionMode field from AbstractFolderSupportingItemSelectListFragment by reflection and fires item 201 through getActionModeCallback. It checks that the latest AlertDialog's et_name field shows "Ridge". It then sets "Crest", clicks the positive button, and asserts that db.getRouteInfo(id) now reports "Crest". This covers the pre-filled suggestion and the round trip through the dialog to storage.